The share dialog's interface to the video editor uses audio-player names that hide what the calls do. There is setSource for a saved video, stop for resuming playback, getPermissions for video tags, and isPrepared/setLooping for watermark removal. The names should describe the real behaviour, in the dialog, the editor and its callbacks, so readers stop misreading the save, watermark and tag logic. Behaviour must not change.

The dialog talks to the editor through SoundController, and its names don't match what happens. onDismiss calls listener.stop(), yet VideoEditMain's stop() calls play(). The "tags" argument is filled from getPermissions(), which returns soundIds, and those hold recognized video tag labels. The check that skips the ad and saves without the watermark is isPrepared(), which returns an "editing" flag set by setLooping. setSource(file) only shows a "video ready" snackbar for the saved file. I'll rename the interface methods to onVideoSaved, setWatermarkRemoved, getVideoTags, isWatermarkRemoved and resumePlayback. I'll rename the backing fields to videoTags, watermarkRemoved and frameAnalyses, and update the comments that name them. A compatibility layer or leaving the interface as it is would keep the confusion in every call site, so a straight rename is the better fix.

Every caller has to move with it. That means this dialog, VideoEditMain, VideoTagsCallback's assignments to the static cache and the tag array, and ShareVideoDialogTest's assertion on the watermark state. Other implementers or callers of SoundController probably exist too and still need a look. The null-tags path must still write an empty "tags" list. Existing tests should keep passing unchanged apart from the renamed calls, which confirms the rename preserves behaviour.